Peeling in SCS_Peel can return wrong communities. While a queued vertex is being deleted, some of its edges are probably skipped. The wrong neighbour is also checked against the wrong constraint. Peeling should visit every incident edge and requeue neighbours that drop below their own degree bound, so the result satisfies both constraints.

In the peeling loop, SCS_Peel walks the adjacency list of the queued vertex through queuedEdge. For each edge it calls abGraph.removeNode in both directions and only moves to queuedEdge.next at the very end. removeNode copies the successor edge's values into the current node when it unlinks it. So reading next afterwards probably skips an edge, or leaves the list in a broken state. The fix is to take queuedEdge.next before any removal, right after reading name and weight. Moving the advance early is simpler than re-walking the list from the head on each pass.

The second bug is in the else branch. After removing the edge, it re-checks needDeleteVertexName, the vertex already being peeled, against bConstraint. The vertex whose degree just dropped is needDeleteEdgeName, the neighbour on the other side. That neighbour must be compared with aConstraint. Loose has the same loop and gets the same two fixes. A test should peel a vertex with several neighbours. It should check that every incident edge is removed and that any neighbour pushed below aConstraint gets queued.